In AddOperator, the field that holds one extra photo being added is called `PhotosUrl`. That name is misleading twice over: it holds a single item, not a collection, and the item carries a bitmap, not a URL. Rename it so readers don't misread the photo-capture code.

In the picture-taking callback, `onTakePicture` builds a new `AdapterPhotos.ListPhotos`, sets its `bImg` to the captured bitmap, and appends it to the shared static `photosList`. The field that holds this object is declared as `PhotosUrl`. The name suggests a list of URLs, but the object is one entry holding a bitmap. It also starts with a capital letter, unlike sibling fields such as `photos` and `img`. So anyone reading the callback has to stop and check what the field really is. A plain, lowercase, singular name like `photo` matches what it holds.

I am keeping this to a pure rename, with no behaviour change. The object could become a local variable inside the callback, but it is declared as a field, and other methods in this file might read it. I still need to search the file for other uses of `PhotosUrl` before narrowing its scope, so I'll leave the declaration where it is. The only references I know of are the declaration and the three uses in `onTakePicture`, and all of them change together. No new tests are needed. The existing build and the photo-capture flow should behave exactly as before.